The result and request value classes in the fund order code do their null checks and field comparisons through a helper called m.q.b.g_2, whose methods are named g and c. Nobody reading equals or a constructor can tell what those calls do. The checks should read as plain, well-known null-parameter and equality calls, and behave exactly as they do today.

Today the MultiCancelResult constructor calls m.q.b.g_2.g on transactionId with the name "transactionId". That is probably a not-null parameter check. Its equals method compares transactionId, errorCode and errorMessage with m.q.b.g_2.c, which is probably a null-safe equality, and compares httpStatusCode with !=. I plan to use the Kotlin runtime's Intrinsics instead: checkNotNullParameter in place of g and areEqual in place of c, with one import at the top. I prefer this to writing a local helper or calling Objects.equals, because the sibling classes use the same pattern. CancelInfo, MultiCancelInfo, OrderResult, Subscription and PlaceOrderResponse all get the same swap, so the classes end up consistent. In OrderResult the constructor marker type e also has to become DefaultConstructorMarker.

The change must keep behaviour the same. errorCode and errorMessage are not checked in the constructor and may be null, so areEqual has to treat two nulls as equal and a null and a non-null as different. Tests should cover three things: constructing with a null transactionId still throws; two results whose errorCode and errorMessage are both null are equal; and results that differ only in httpStatusCode are not equal.